The test helpers start an activity from an intent in two separate places. Each place resolves the intent's component class and builds the activity through Robolectric by itself. I want a single shared way to launch an activity from an intent, so the two copies cannot drift apart and other tests can use it too.

In AndroidHost.answerResults, each pending result intent that has a non-negative request code and a component gets resolved the same way. Its class name goes through Class.forName and asSubclass(Activity.class). Then Robolectric.buildActivity(type, intent).setup().get() creates, starts and resumes the activity. JsConsole.start does exactly the same steps for the intents it starts. This is the same two-line sequence written twice, and JsConsole imports Robolectric only for it. I'll move those steps into a public static method on AndroidHost that takes an Intent and returns the resumed Activity, and have both callers use it. That lets JsConsole drop its Robolectric import.

The new method keeps the current behaviour exactly. It still throws ClassNotFoundException, and it assumes the intent has a component. answerResults already checks for a null component before calling it, but JsConsole does not, so a null component there still fails the same way it does now. The existing tests that drive answerResults and the console should cover this refactor. They should show that launched activities are resumed and that their result codes and result intents still come back to the caller.